When the pending transaction list comes back but every entry is filtered out, the screen stays empty and the stale transaction count from a previous load remains. The user should land on the remittance screen instead, and the count should reflect that no pending transactions exist.

Right now, after the response is filtered, the code sets transactionCount, builds a PendingTransactionAdapter and attaches the click handler only when filtered.size() > 0. The existing comment admits that with no rows the list gets nothing and transactionCount keeps its previous value. That leaves the user on a blank list with an outdated count. The 4131 status branch already handles the "nothing pending" case by calling openRemittance(), so an empty filtered result should behave the same way.

I'll add an else branch that resets transactionCount to 0 and calls openRemittance(), and I'll update the comment to match. I'm reusing openRemittance() instead of writing new navigation so both empty paths end up in the same place. Whatever reads transactionCount elsewhere probably expects 0 here, but that still needs a look. A test should cover a successful response whose rows are all filtered out, check that the count is 0 and that remittance opens, and confirm that a non-empty result still shows the list.